When a recall PDF download fails with an internal error, the code waits for the progress dialog to appear before reporting the error. If the user leaves the screen first, the wait never ends. The wait should stop once the fragment is gone, so the coroutine does not spin forever.

In the error path, a `while (true)` loop polls `fragment.childFragmentManager.fragments` every 500 ms. It looks for a `ProgressDialogFragment` and, once it finds one, sets `pdfSaveViewModel._shareStatus.value` to a `NetworkInternalError2` carrying `result.title`. Nothing else ends the loop except coroutine cancellation. If the fragment is detached before the dialog is attached, the dialog never shows up. Unless the coroutine's scope is cancelled, which I still need to check, the loop keeps polling a dead fragment for good.

I'll add `!fragment.isAdded` as a second way out. It goes in the same condition as the dialog check, so both cases run the same publishing code and the status still reaches the view model. The `isAdded` check has to come first so a detached fragment's child manager is never queried. I'll also collapse the `firstOrNull` search into `any`, since the dialog reference itself is never used. A test should detach the fragment before the dialog attaches and assert that the loop ends and the error status is published.